ExternalDataService is meant to read personnel, position, job and change data. Yet it also carries a generic helper that lists every employee id of any entity, and only the talent-file lookup uses it. That lookup should be owned by the talent service, so ExternalDataService keeps only its own data.

ExternalDataService has a package-private static employeesOf(entity). It queries the "employee" field of the given entity through HRBaseServiceHelper with an empty QFilter array, the NONE constant. It maps each row to its employee id, drops zero ids and collects the rest into a Set. TalentService.getAllEmployeesFromTalent calls it with "tdcs_talentfile". That puts talent-file knowledge behind a service whose stated scope is hrpi, position, job and change data. I'll move the query body into TalentService itself and keep the same field, the empty filter, the zero filtering and the Set result, so behaviour does not change. I won't leave a shared helper, because there is only one caller.

Then employeesOf, NONE and the java.util.Set import become unused in ExternalDataService and go. I still need to check that no other class in the package calls employeesOf. TalentService gains imports for Arrays, Collectors, QFilter and HRBaseServiceHelper. A test should check that getAllEmployeesFromTalent still returns the distinct non-zero employee ids of tdcs_talentfile.